Throughout the SLD service, logging and tracing calls pass severity as bare integers such as 100, 400 and 500. A reader must remember which number means which level, and a wrong literal is easy to miss. The calls should state their severity by name, with the same levels as today.

In GetSAPJ2EEIncludedFeature, the UTInfoException handler calls CATEGORY.logThrowableT with 500 and then returns clazz. The per-feature catch traces its throwable through LoggingHelper.traceThrowable with 100 and keeps processing the remaining features. Sibling providers, the listeners, GetDataClasses and the HTTP bridge follow the same pattern, and GetDataClasses also passes 400 for a warning. The intent is clear from context: 500 is error, 400 is warning, 100 is debug. The com.sap.tc.logging Severity class defines these levels as named constants, so I can import Severity and use Severity.ERROR, Severity.WARNING and Severity.DEBUG.

Behaviour should stay exactly the same. The only thing to confirm is that each constant equals the literal it replaces, which I expect from the logging library's numbering. I probably shouldn't invent my own constants class because the library already provides these. Other files in the module likely use the same literals, so I'll search for every logThrowableT and traceThrowable call with a numeric first argument and convert them together. A test could check that the named constants equal 100, 400 and 500. Beyond that, a compile and the existing tests should be enough.